The JSON deserializer test for reading into classes only checks the Byte field `small` with a positive value (7). That leaves negative bytes unchecked, so a sign-handling mistake in Byte conversion could slip through. The test should also cover a negative byte.

Right now deSerializesIntoClasses reads a JSON object where "small" is 7 and asserts that config.small equals 7.toByte(). A positive value that small takes the same path as any non-negative integer. It says nothing about whether a negative number reaches the Byte field intact. If the Byte conversion mishandled the sign, for example by going through an unsigned path or by rejecting a leading minus, this test would still pass.

The cheapest fix is to change the existing input rather than add a new test. I set "small" to -7 and expect (-7).toByte(). The parentheses matter: without them, -7.toByte() parses as the negation of a Byte, which yields an Int, and the assertEquals comparison would not match. The rest of the fixture stays the same. The other fields already cover their own types. Edge values such as -128 or overflow checks are a separate concern. Whether the deserializer handles negatives correctly today still needs a look. If it does not, this test will expose it.